Commands such as SetTemplateParameterMuiltilineCommand cast each selected model to the concrete JomtUserObject class just to reach its presentation and element. That ties the command layer, the diagram view and the tree labelling to one implementation class. They should work against a narrower role, anything that holds a presentation, so that other holder implementations can be selected without breaking these casts.

Right now the command loops over the selected models, casts each one to JomtUserObject and calls getPresentation. If the presentation is not an IClassifierPresentation, that entry is skipped. A model that is not a JomtUserObject makes the cast throw, so the transaction aborts and the error is reported. The command only ever uses the presentation, so depending on the concrete class is stronger than it needs to be. The same pattern shows up in SetMMDefaultStyleCommand, SetTemplateParametersVisibilityCommand, SetFontColorCommand, DiagramViewElement and TreeNodeTextProvider, and some of those also call getElement.

I'm switching the import, the cast and the comment to PresentationHolder and keeping the logic the same. That includes the abort-on-bad-cast behaviour, which the comment still describes. Callers that want an element need it on the holder as well. Other references to JomtUserObject elsewhere probably need the same update. A test should check three cases: a classifier holder gets updated, a non-classifier presentation is skipped, and a foreign object still aborts the transaction.